The field named `speed` holds the unit label (km/h or mph), not a speed. That confuses readers of `MainActivity`, `MapsActivity` and `SumActivity`, especially next to real speed variables like `fSpeed` and `speedKMH`. The unit state should have a name that says it is a unit. The behaviour must not change.

In `MainActivity`, `speed` is set from the km_h or mp_h resource string. `onResume` compares it with those strings to notice a unit change and convert `maxSpeed` and `minSpeed`. It is also appended to the limit text. `MapsActivity` keeps its own `speed` field with the same meaning and uses it to pick the conversion factor. `SumActivity` has a local variable that only labels the summary values. In each case the name hides what the value is. I'm renaming all of them to `speedUnit`. I'm not switching to an enum or a boolean, because the label is shown to the user as text, so the string stays.

The launcher test reads `activity.speed` directly in its printf, so it has to use `activity.speedUnit` too, or it won't compile. The comment in `onResume` that names the field needs the new name as well. The test output format stays exactly the same.